The filter-activity strip in search results no longer builds. It still sets `highlightRect` and `highlightRadius` on the cover view, but that view now exposes its highlight under different names. The pill-shaped guide highlight over the strip needs to compile and keep working the way it does today.

In `SearchResultFilterActivityViewHolder`, the code measures the strip's window location, builds a `RectF` from `locations[0]`, `locations[1]`, width and height, and stores it on `coverRoot`. It sets the corner radius to half the rect's height, so the highlight is a pill, and then invalidates the view. The cover view now names these fields `coverRect` and `cornerRadius`, so the old assignments no longer resolve. Other files are being brought in line with renamed helper APIs in the same sweep, and this holder only needs its field names updated.

The fix is to assign to the new names and leave the geometry as it is. The rect is computed the same way, and the radius still reads the height from the newly stored rect. I should keep the worked example in the comment (rect 24, 300, 624, 380 with radius 40) accurate. It's probably worth checking that `coverRoot` draws from `coverRect` and `cornerRadius` when it paints. A test should pin down that a strip at (24, 300) measuring 600 by 80 gives exactly that rect and radius 40.